TextAppearance loads fonts through helpers whose names say nothing: a class called h_2 with methods c, g and i, and a nested callback whose methods are h and i. It also depends on small project-local wrappers for the synchronous-loading switch, the font callback and the weight adjustment. This makes the font logic hard to read and keeps it tied to types other components cannot share. The class should use the standard AndroidX and Material font APIs directly, with readable names. Font loading, fallback and paint behaviour must stay exactly as they are now.

Today canLoadFontResource first asks FontCapabilities.shouldLoadSynchronously(). If that is false, it treats a non-zero fontFamilyResId as loadable only when h_2.c returns a non-null typeface. loadTypeface calls h_2.g for non-restricted contexts. The async request passes an anonymous h_2.e_2 to h_2.i, and that object overrides h(int) for failure and i(Typeface) for success. From how each is used, these are the cached-font lookup, the blocking font load, the callback-based font load and its two callbacks. The code never says so, which is the readability problem.

I'll call ResourcesCompat by name. getCachedFont goes in canLoadFontResource, the two-argument getFont goes in loadTypeface, and the three-argument getFont with a ResourcesCompat.FontCallback goes in the async path. The callback overrides become onFontRetrievalFailed(int) and onFontRetrieved(Typeface). I'll keep the bodies as they are: on failure, fontLoaded is set to true before the callback is told; on success, the typeface is rebuilt with Typeface.create(typeface, textStyle), fontLoaded is set, and the caller is notified.

The project-local pieces I'm replacing with the Material equivalents. The sync switch becomes TextAppearanceConfig.shouldLoadFontSynchronously(). FontRequestCallback becomes TextAppearanceFontCallback in requestFont, updateTypefaceAsync and its inner anonymous class, updateDrawState and updateMeasureState. The override lookup in applyToPaint becomes TypefaceUtils.maybeCopyWithFontWeightAdjustment. I could instead keep the local wrappers and only rename h_2, but then the class would still expose its own callback type. Components built on the Material types could not pass their callbacks straight in. It is better to depend on one well-known set of types.

Changing the callback parameter type affects every caller of the public methods requestFont, updateTypefaceAsync, updateDrawState and updateMeasureState. Each of them now has to supply a TextAppearanceFontCallback. I still need to find and update those call sites. I also need to check whether FontCapabilities, FontRequestCallback and TypefaceOverrides are used anywhere else, and remove them only if nothing else depends on them. I also need to confirm that the Material library version in the build has these classes and that the AndroidX core version has the cached-font accessor.

Several edge cases need to survive unchanged. A restricted context still skips the resource lookup and relies on the family name or index fallback. In loadTypeface, the typeface field is still assigned before the null check, so a null result clears an earlier typeface and ensureTypeface rebuilds it. A fontFamilyResId of zero still makes canLoadFontResource return false unless synchronous loading is switched on. In applyToPaint, the weight-adjusted copy replaces the typeface only when it is non-null, and this still happens before the style comparison. Any faked bold or italic is therefore still computed from the typeface actually set. The overrides of onFontRetrieved in updateTypefaceAsync keep the two-argument form with the fontResolvedSynchronously flag, so they must match the method in the Material callback.

A test should pin down four things. First, with synchronous loading enabled, updateMeasureState applies the loaded typeface directly and does not request it. Second, when a cached font exists for the resource id, canLoadFontResource is true. Third, a failed async retrieval still marks the font loaded, so a second requestFont answers immediately. Fourth, when a weight adjustment applies, the paint receives the adjusted typeface. It is also worth checking that updateTypefaceAsync applies the current typeface to the paint before the request completes.